A door whose stored user id holds non-hex characters should have its Open attempt refused with the usual "login fail!" toast, not fail on the text. The door-lock tests should exercise that case. The small view-text reading helper should be shared with the new home-screen test classes.

Today the id is turned into bytes by hexStringToBytes in BluetoothRevThread, which uses Integer.parseInt on each pair of characters. A pair like "ZZ" would throw there instead of giving any bytes, so an id with stray characters never reaches the lock. That matters more now because the user settings page lets people save any twelve-character id. With Character.digit, a non-hex digit reads as -1, so the id still becomes bytes and the lock simply rejects it. I'm changing aWrongIdIsRefused to store "00010000ZZZZ" in place of the all-digit wrong id. That way the test covers the non-hex path and still asserts the "login fail!" toast after clicking Open on page 2.

Separately, the new HomeActivity test classes call text(page, id), so that helper moves up into AppCase as a protected method. DoorLockTest has to drop its private copy. Java won't let a subclass declare the same method with weaker access than the inherited protected one, so keeping it would stop the class compiling. Its existing calls go to the inherited version with the same behaviour.